When two web service queries with a progress dialog overlap, finishing one can dismiss or strand the other's "loading / please wait" dialog, because all calls share one dialog reference. Each query should manage only its own dialog, so none stays on screen forever.

Right now, executeQuery stores the dialog it opens in a static ProgressDialog field on Webservices. A second call overwrites that field before the first completes. The handler that ends a query probably dismisses whatever the field points to at that moment. So the first query to finish closes the newer dialog, and the older one is never dismissed. The static field also keeps a dialog, and through it an activity context, alive between calls. Clearing or swapping the field at the right time would only narrow the race.

The fix is to give each call its own dialog. I keep the try/catch around ProgressDialog.show, assign the result to a mutable local, and then copy it into a final local that the handler can capture. The reference stays null when showProgress is false or when show throws. I still need to check that the handler's dismissal guards against null. A test should start two overlapping queries and check that each completion dismisses only its own dialog.